Invited-user profile pictures in the shared shopping list load through a different image-loading entry point than the rest of the app. Share dialogs also show friend avatars, and that path is being renamed. Both should call the single image-loading helper so avatars keep appearing and behaving the same everywhere.

In `InvitedUsersAdapter`, the bind step sets the remove button's visibility from `isOwner()`. It then loads the profile picture with `ViewExtensionsKt.loadImageInto$default`, passing the image view, `getProfileImageUrl()`, `true`, `false`, `false`, `null` and `28`. The helper is being consolidated so that callers use `loadImageInto` directly. `ShareFriendsAdapter` is moving to that name with the exact same argument list, so this call site has to follow or it will stop compiling. The odd `$default` form is unclear, so I keep every argument, including the trailing 28, exactly as it is rather than rethinking which options are set.

The other option is to leave this call on the old entry point. That would keep two paths alive and invite drift, so I switch it to the same `loadImageInto` call. The owner-visibility logic and the MY_NAME/SIMPLE_NAME labelling stay untouched. A test should bind an invited user with and without a profile URL and check that the image view still receives the load through `loadImageInto`.